Several Robolectric test classes wire the app's start-up globals themselves in their setup methods. RechargeTest sets APPConfig.wxPayInputPort, and others set order, shop and face input ports. Each test keeps its own copy of start-up wiring that can drift from the real start-up path. The tests should rely on the app's own initialisation instead, and unused imports should go.

Right now RechargeTest's setUp stores a switch config and then assigns APPConfig.wxPayInputPort = new WXPayUseCase(), commented as "what start-up sets for the pay pages". PayOrderTest, OrdersTest and ChildrenTest do the same for other ports, such as AppContext.orderListInputPort, shopCarDataInputPort and APPConfig.faceInputPort. That duplication is the problem. If start-up adds or renames a port, the tests keep passing on their own wiring while the real path breaks. So I drop these assignments and let the tests exercise the real initialisation, which probably means the shared base setup (AppTestBase, or the activity launch it does) has to run that start-up code. I still need to confirm where that happens before removing the lines.

Once the assignments are gone, the APPConfig and WXPayUseCase imports in RechargeTest become unused, and the Robolectric import is already unused, so they go too. Similar stale imports go in the sibling tests. For verification, the existing recharge and pay flows should still reach WeChat pay with no manual assignment. That shows start-up populates wxPayInputPort itself.